In TitledContentLambda2, several locals are declared with unclear placeholder types even though they hold well-known library values. These are the column scope passed as the first argument, the painter resolved for the message icon, and the Unit result. Their types should be the real Compose and Kotlin ones so the code reads, type-checks and matches its sibling content lambdas. Behaviour must not change.

In invoke, the zero-kind branch casts arg1 to ch0, a type whose meaning is unclear, and holds the result of h92.b for DrawableKeys.messageIcon in a local typed l92. The returned unit comes from Unit.a. Each of these stands for a real library type: the content scope is a ColumnScope, the value from h92.b is a Painter, and the unit is Unit.INSTANCE. The sibling lambdas are moving the same way. ComposeContentLambda casts its scope to ColumnScope, and ComposeLambdaWrapper types the same h92.b result as Painter. I want this class to match them so the scope and painter are readable and flow into typed APIs without extra casts.

I am changing only the declared types and the Unit reference, and importing Painter and ColumnScope. I am not rewriting the branch logic. The null check on contentScope through getClass stays, and so do the remembered lambda and the composer calls. One thing still needs a look: whatever consumes painter must accept a Painter, or the two types must in fact line up. The same goes for anything relying on ch0-specific members of contentScope. The class should compile cleanly, and a composition test of both kinds should render the same text box and the same icon-and-message content as before.